On the change-password screen, the modify button stays clickable while the app first checks the old password and then submits the new one. If the user taps again during that sequence, the stored old and new passwords get overwritten, so a different pair can be sent than the one that passed the check, and duplicate requests fire. Tapping should have no effect until the current attempt finishes, and the button has to become usable again whenever an attempt fails (server rejection, bad response, network error).

Right now onBtModifyClicked validates the input, stores oldPassword and newPassword in fields, and posts the check-password request. On a successful response the callback calls submitNewPassword, which reads those same fields when it builds the modify request. The field comment already admits it: a second click in between replaces what gets sent. Nothing stops that second click, so the check can run against one pair and the submission can go out with another.

I'll disable btModify just before the check request goes out and re-enable it on every path that ends the attempt without going on. In the check callback that covers a non-success result, a JSONException, and onError. In submitNewPassword it covers the failure branch, the JSONException catch, and onError. Callbacks may come back off the main thread, so I wrap each re-enable in runOnUiThread. I'll leave the success path of submitNewPassword alone. What that branch does next still needs a look, but if it closes the screen, the button staying disabled is harmless. I'm keeping the fields rather than passing the passwords as parameters. The button guard also stops the duplicate network calls, and the fields become stable once clicks are blocked, so I'll update the comment to say so.

Edge cases. Validation failures return before the disable, so they never lock the button. An empty Messages array throws inside the else branch before the re-enable runs, but the catch re-enables anyway. A test should check that the button is disabled after a valid click and that a second tap sends nothing. It should also check that each failure path, for both the check and the submit step, ends with the button enabled again.